Alarm history can be viewed in the wake report and cleared, but it cannot be saved out of the app. Users want to export their alarm history to a file of their choosing, so they can keep or analyse it. They also want clear confirmation that the export succeeded.

Today the stats settings screen shows the wake report with the ring counts, and it offers "Clear alarm history", which empties AlarmHistory.entries. There is no way to get the data out before clearing it. I'll add an "Export alarm history" action that asks the system for a destination document and writes the entries there as a JSON array. Each object carries an "action" string such as "dismiss", "snooze" or "ring". The order follows what the test fixture expects: dismiss, snooze, then two rings, so probably newest first. After writing, a toast reading "Exported" is shown. The sleep clip export gets the same toast, which keeps the two exports consistent.

The test pins down several things. Tapping the action must start an activity for a result, and I need to feed that a file Uri. The file should parse as a JSONArray holding the actions in the expected order, and the latest toast must read "Exported". The test exports before clearing, so it relies on the history still being intact at that point. A cancelled picker should probably write nothing and show no toast.